Two things go wrong with event registration and exports. First, registering a new event never creates its compensation record, even though the code is meant to do this for brand-new events. The event detail then has no compensation info with a "pcdjh…" number. Second, every event export and report fills the event end time column with the event start time. New events should get their compensation record, and exported end times should be the real end times.

In the save path, the manager calls saveOrUpdate(entity) and then checks StringUtils.isEmpty(entity.getId()) to decide whether to build a BizCompensationInfo from the entity. By that point the save has probably already filled in the generated id, so the check is never true. The block is dead for new events and skipped for updates, which means no compensation record is ever created. The fix is to record whether the event is new before the save, while the id is still empty, and branch on that flag afterwards. I could instead compare against something persisted or query for an existing compensation row. But the id being empty before save is exactly the meaning the original condition intended, so capturing it up front is the smallest faithful change. Updates, which come in with an id, must still skip creating a compensation record, and they will.

Separately, both places that build the export/report row map put vo.getEventTime() under "eventEndTime". It looks like a copy-paste slip, and both should read vo.getEventEndTime(). If an event has no end time yet, the column will now be null instead of repeating the start time. That is the correct behaviour, but it is worth checking the templates handle a null.

A test should create an event through the API and assert that the detail returns compensationInfo with a compensationNo starting "pcdjh". Updating the same event should then not add a second record. For exports, open the generated workbook and check that the end time cell differs from the start time when the event has a distinct end time.